The split-image touch and export code is hard to follow because of its names. The view exposes its bound binder as `spliyImageBinderGnl`, a misspelled name that says nothing about what it holds. The export path in the event handler collects ids into `originalPaths0` and groups into `allExportData0`, and loops over `item` and `item0`. Readers keep having to work out what these hold. I want names that say what each thing is, with behaviour left exactly as it is now, so the touch and export paths can be reviewed and maintained without guesswork.

`SplitImageEventHandler` reaches into `MBSplitImageView` through `spliyImageBinderGnl`. That is a getter returning `splitImageBinder!!`, the `HomeItemBinder` that bind sets before any touch arrives. On down, up and move the handler pushes Unit into `downEvents`, `upEvents` or `moveEvents`. In the export branch it flattens the nested id lists of `images` into `originalPaths0` so there is a single `queryImagesByIds` call. It also passes an empty `allExportData0` to `SplitImageConsumer`, which fills it back in group order. The names describe none of this. "Paths" is wrong, since these are image ids. The `0` suffixes and `item0` carry no meaning.

I will rename the view property to `boundBinder`, to match its doc comment about the bound state the touch handlers feed. `originalPaths0` becomes `imageIds`, `allExportData0` becomes `groupedImages`, and the loop variables become `group` and `imageId`. `SplitImageConsumer` calls the same list `mappedTo0` on its side, so I will rename that to `groupedImages` as well and both ends agree. I could keep the old getter as a deprecated alias, but it is a public val that only these touch handlers call. I would rather rename it everywhere in one go so the misspelling does not linger.

Other places have to move with it. `MBSplitImageView` gets the renamed property and a cleaned-up doc comment. `SplitImageConsumer` has its own calls to `downEvents`, `upEvents` and `moveEvents` through the old name, and those need updating. While in those files I will also rename the shared `Ref.FloatRef`s in bind (`rightStart`, `referenceTime`, `beforeX`) and `ImageLoadListener.applyDrawable`'s `origin` parameter. That parameter shadows the `origin` field, which makes `this.origin.element` easy to misread. The FloatRef order passed to the `SplitImageConsumer` constructor must stay positionally identical; only the names change. I should still search the whole project for any other user of `spliyImageBinderGnl`.

Nothing in the logic changes. Scheduling stays as it is: io for the query, main thread for results, disposable added to `loader.disposables`. So does the `ProcessType.valueOf` fallback to ENHANCE. The existing behaviour checks are enough. One test should confirm that down, up and move events still reach the binder's relays. Another should confirm an export with nested ids produces one query and regroups the results in their original order.